The thumbnail loading in TimeLineView goes through opaquely named coroutine helpers (b2_2, o0_2.c, k0.W, c(null)). That makes it hard to see what the code does: cancelling the previous load and starting frame extraction on a background dispatcher. The code should say what it does in standard kotlinx.coroutines terms, and the thumbnail behaviour should stay as it is.

Right now generateThumbnails returns early if no video is set. Otherwise it cancels any previous loadJob and starts a new one through k0.W(coroutineScope, o0_2.c, 0, FrameExtractionJob(...), 2). Elsewhere in the project o0_2.c is being replaced by Dispatchers.IO in withContext and launch calls, so here it is probably the IO dispatcher too. k0.W with those trailing arguments is probably launch with the default start mode, and b2_2 is probably Job. I want loadJob typed as Job, cancelled with cancel(null), and restarted with coroutineScope.launch(Dispatchers.IO, block = ...).

FrameExtractionJob is passed as the block object directly, so I need to cast it to suspend CoroutineScope.() -> Unit. Whether that type actually matches still needs a look. I am not rewriting it as a lambda, because that would change structure rather than just names. The imports for Job, Dispatchers and launch replace the unclear ones. A test should check that a second call cancels the first job, and that nothing starts when video is null.